The particle effect class (snow in mode 1, rain in mode 2) is hard to read and maintain. Several names say the wrong thing. The per-particle flag that picks the darker back layer is called `alive`. The per-column snow accumulation at the bottom edge is called `history`. The bounds arguments are called `span` and `offset` although they are a width and a height. The drawing routine takes a vague `modifier`. Redundant local aliases clutter the code. I want names that match what each value means, with no change to how anything spawns, moves, piles up or draws.

The class keeps parallel static arrays per particle: position, velocity, speed, sway phase, age and scale. It also keeps a boolean array `alive`, but nothing uses it as a life flag. `spawnBatch` sets it to true for every third index, and `drawParticles` draws only the particles whose flag equals its `background` argument, in grey or dark blue rather than white or light blue. So the flag marks back-layer particles, and I am renaming it to `inBackground`. `history` is sized `capacity + 2`. The update loop indexes it by three-pixel column when a mode 1 flake passes the bottom edge, and the draw code renders each entry as short vertical lines above the baseline. The field comment already calls it accumulated height per column, so it becomes `pileHeights`, and `clearHistory` becomes `clearPiles`.

In `setBounds`, `span` is used as the horizontal wrap and spawn range (`random(span + 20) - 10` and `(x + span) % span`). `offset` is added to `top` to form the bottom baseline. They are width and height, so I am naming them that. The `left` parameter stays unused as before. Inside the pile-drawing loop, `h3` is blended from the left neighbour and `h2` from the right neighbour, so `hLeft` and `hRight` say which is which.

The local aliases `ParticleField _tmp = this` and `Graphics _tmp = g` add nothing. I am replacing them with direct field access and direct use of `g`, and using plain assignment for `batchSize` and the call to `spawnBatch`. The parenthesised array initialisers in `cinitclone` also lose their parentheses. None of this changes the result: the alias points at the same object, and the expressions evaluate the same way.

For `drawParticles` I am renaming `modifier` to `mode`. That parameter shadows the field of the same name. The draw code passes the field itself, so inside the method the two always hold the same value. The other fields read there, such as `top`, are unaffected. I prefer this to inventing yet another name, because the parameter really is the mode. If some call passes something other than the current mode, the shadowing could mislead readers, so I still need to check every call site.

Because `inBackground` and `pileHeights` are public static and `clearPiles` is public, other classes that reach these members probably break on the rename. Callers of `clearHistory`, and anything reading `alive` or `history` directly (for example when resetting a level or drawing overlays), have to be updated in the same change. I also need to search for reflective or string-based references, though I expect none in this code base. Renaming the `setBounds` parameters has no effect on callers.

A test should show that behaviour is identical. With a fixed random source and bounds, a sequence of updates in mode 1 should produce the same `pileHeights` values as before. That includes the collapse rule above 24 and the wrap into `pileHeights.length`. The render should produce the same line and rectangle calls. Every third spawned particle should still land in the background layer. `clearPiles` should zero the array in modes 1 and 2, and `release` should still null every per-particle array.